A Flex style value built from a CSS string, or given a new value through setValue, does not end up with its grow, shrink and basis parts reflecting that string. They are empty after construction and stale, from the previous value, after a later setValue. Flex shorthand values should be fully parsed as soon as they are created or changed.

The existing comment in parseValue says it all: the base class calls parseValue before checkValue sets valueType. During construction valueType is still null, and on a later setValue it still holds the old value's type. The guard returns early only when value is empty or valueType is UNDEFINED. So the grow, shrink and basis parts get computed against the wrong type, or against none at all. I have not checked exactly where in the superclass parseValue is invoked, but that ordering is what the comment states.

I could reorder the calls in the StyleValue constructor and setValue, but that would affect every subclass. Instead, Flex's own constructor and setValue can call parseValue again after super returns, when valueType is correct. That means parsing twice, but parseValue should overwrite its fields, which needs a look. I will update the comment to match. Tests should cover constructing from "1 0 auto" and "auto", setValue from one shorthand to another, and an undefined or empty value leaving the parts unset.